The aspect-ratio math that sizes the click overlay in the native ad media view, and the cover height in the banner view, is cluttered with casts that change nothing. That makes simple sizing code hard to read and review. Please tidy it without changing any computed sizes.

In onVideoSizeChanged, the overlay height is height divided by width, times videoViewWidth, floored to an int. The code casts both operands to float and casts the float result to double before Math.floor. Only one float cast is needed to force float division, because the other int operand is promoted anyway. Math.floor takes a double, so a float argument widens implicitly. Dropping the extra casts gives the same values. The comment's example still holds: a 1280x720 video in a 1080px view gives 0.5625, then 607.5, floored to 607.

The banner view has the same clutter. There, (double) width / bannerWidth * bannerHeight evaluates left to right in double, so it matches the fully cast form. I keep the outer int cast and the Math.min cap at a third of the screen height. I'm not changing float to double in the overlay, because that could shift results slightly. A test can pin the example sizes: 607 for the overlay, and the banner height staying capped.